The primary-alt button style still mixes the old chained color calls into its disabled content color, after the theme moved to property-style tokens. It should read disabled content straight from the inactive primary-alt text token so the button styles correctly.

Right now `buttonColors()` copies `ButtonDefaults.buttonColors()` and sets `contentColor`, `disabledContainerColor` and `disabledContentColor` from `ThemeAccessor.colors` property tokens. But the disabled content color then appends `.foreground().primary().disabled().regular()` to `text.button.inactive.primaryAlt`. That looks like a leftover from the old builder-style accessors. Other styles are moving the same way, for example `ShortcutCardDefaults` now uses `fills.background.default.paper` and `icon.ink`. Hanging those calls off a resolved token probably doesn't compile. The fix is to end the expression at `inactive.primaryAlt`. That token already names the disabled primary-alt text color, so no extra shade has to be chosen.

The KDoc also says the enabled container takes a "strong" shade and the other three a "regular" one. That split belongs to the old API, so I'll cut the comment down to why the function is `@Composable`. A test should check that each of the four colors equals its matching primary-alt token in both light and dark themes.